Tapping the theme icon on the home screen switches the app from its dark default to light mode and remembers the choice. However, the change should also show immediately on the screen the user is already looking at, without tearing that screen down and rebuilding it, and the weather reading already shown on it should stay. The test for this flow should prove that all of these happen, not only that the stored setting flipped.

The current test for the home functions checks only two things after tapping ivTheme: AppCompatDelegate's default night mode goes from MODE_NIGHT_YES to MODE_NIGHT_NO, and BusConfigStore.darkMode becomes false. Nothing checks what the user actually sees. Changing the default night mode normally makes AppCompat recreate the activity. The screen would then be rebuilt, and its content, including the temperature in tvTmp, would probably have to load again. I want the toggle to repaint the existing home screen in place. How that is done in the activity and fragment code still needs a look, probably by handling the uiMode change and reapplying colours instead of recreating.

The test should pin down three visible facts. First, before the tap, I take the titleBar view inside the HomeFunctionFragment found through the activity's supportFragmentManager, and I read its background colour. After the tap, the new colour must have a higher Color.luminance than the old one. Comparing luminance rather than exact colour values keeps the test independent of the palette. It does assume the title bar's background stays a plain ColorDrawable. Second, home.isDestroyed must be false, so the same activity instance survived. Third, tvTmp must still end with "℃", so the weather was kept and did not reset.

The existing assertions on night mode and on the stored preference stay as they are, so the persisted choice is still covered. I am also updating the comment to describe the stronger promise.